The chapter menu no longer fits the reworked menu framework. Its constructors still take TabButton arrays, while the base menu it extends now expects chapter-menu parts as its submenus. It also asks the player whether languages are selectable and whether extras exist by names that no longer match the player's query methods. As a result the chapter menu does not build against the current framework. It needs to take the same kind of parts as the base menu and use the player's current queries, so that the language-dependent header and chapter list, and moving up from the first entry, keep working as before.

ChapterMenu hands its tab buttons straight to the NavigableMenu constructor. Both of its constructors declare them as TabButton[], and the shorter one just forwards to the longer one with a null language list. NavigableMenu now takes ChapterMenuPart[], calls setMenu on each part, and returns ChapterMenuPart from getSubmenu and getFocusedItem. So the parameter type has to follow in both constructors, or the super call no longer matches. I am keeping the parameter name tabButtons so the body stays as it is.

On the player side, ChapterMenu calls isLanguageSelectable in two places: when choosing the chapter language index, and when deciding whether the header sequence is pinned to frame 0. KeyHandler now asks hasLanguageSelect in its language-menu condition, so the player's query is probably called hasLanguageSelect now. I am renaming both call sites. I am leaving the surrounding conditions as they are, including the hasAlternateLanguages check and the chapterLanguages null and empty guards. The comment above the first one says chapterLanguages must be non-null whenever languages are selectable, so that guard still matters.

In the no-chapters focus switch, moving up from index 0 only calls focusUp(2, 1) when extras exist. That check becomes hasExtrasMenu, which I assume is the current name of the query. I still need to confirm that it exists on the player type and means the same thing, and the same goes for hasLanguageSelect. Renaming the call without checking could quietly change when up-navigation works from index 0.

Other things to look at: every place that builds a ChapterMenu now has to pass ChapterMenuPart instances rather than TabButtons, and whatever used to implement TabButton needs to become a part. For tests, I want to pin down four things. The header shows frame 0 exactly when there is no language select and not both alternate languages and a non-empty chapter language list. A language-selecting player looks up the top-menu language in chapterLanguages. Pressing up at index 0 without chapters moves focus only when the player reports an extras menu. And each part passed in is linked back to the menu through setMenu.